The copy button on the screen-sharing page does not copy the sharing address that is shown. It reads a result text view that does not belong to this screen. Tapping copy should put the displayed address on the clipboard, so users can paste it on another device.

ScreenCopyListener reads activity.binding.textResult, clips the text as plain text labelled "text", and confirms with a toast. ActivityScreenBinding has no textResult. That field belongs to ActivityCarCityBinding, the plate-lookup screen, so the listener was probably written against the wrong layout. The screen binding has addressText inside sharingPanel, and that is where the address appears. The fix is to read addressText instead, keep the same clip label and toast, and update the KDoc to say it copies the shown sharing address.

One edge case is copying while the idle panel is visible and the address may still be empty. It is probably harmless, since copyAddress sits in sharingPanel, but I should check how visibility is toggled. A test should tap copyAddress after setting a known address. It should then assert that the primary clip's text equals that address and its label is "text".